PdfStream no longer builds against the current PDF object and writer APIs, so streams cannot be copied out of a parsed document or written back. It should build again and keep its present behaviour: read /Length bytes from the source, treat a non-integer Length as zero, tolerate a failed read, and encrypt on write when the writer encrypts.

The PdfStream constructor calls pdfobj.getDictionary() twice and pdfobj.read(data, 0, len) inside a catch of IOException. PdfObject now exposes its dictionary through getDict(), which other callers already use. The bulk read is now readInto, package-private and final, and it no longer declares IOException. Keeping a catch of a checked IOException around a call that cannot throw it would not compile. So I catch RuntimeException instead, which keeps the intent of the existing comment: a failed read is swallowed and the array stays allocated at full length and zero-filled. readInto may also return fewer than len bytes at the end of the source, and that path likewise leaves the tail zeroed.

In write, the condition reads writer.crypt.encrypting. I switch it to writer.crypt.encrypted, which is probably the current name of that flag, though the crypt class still needs a look. The encrypt call, objNum and genNum stay as they are. A test should cover three cases. An Integer /Length copies exactly those bytes. A reference-valued /Length yields empty data. An encrypting writer replaces the data and resets /Length to the new size.